After a download is cancelled, its URL stays registered as an in-progress task, so starting the same download again is blocked. The same happens after cancelling all tasks. Cancelling should free the URL so the file can be downloaded again right away.

At present, starting a download creates a FileDownloadTask, runs it on mFileThreadPool and stores it in taskCollection under its URL. The comment there says the entry stays until onPostExecute removes it, so that URL is blocked from new downloads until then. But cancelTask only looks the task up with get and calls cancel(true). The cancel-all method likewise only cancels each value. A cancelled AsyncTask probably goes through onCancelled rather than onPostExecute, so the entry is probably never removed and the URL stays blocked. I'll confirm that by checking FileDownloadTask.

The smallest fix is to clear the map where cancellation happens. In cancelTask I replace get with remove, which still hands back the task to cancel and drops the entry in the same call. After the cancel-all loop I call taskCollection.clear(). I clear after the loop, not inside it, so the values view isn't modified while it's being iterated. Removing entries in an onCancelled handler is the other option, but that would spread the bookkeeping across two classes. I also update the comment at the put so it says a cancel removes the entry too. One thing to check: if a cancelled task still reaches onPostExecute and removes by URL, it could drop the entry of a newer download started for the same URL, so that path needs a look. A test should cancel a running download, start the same URL again, and expect the new download to run. It should do the same after cancelling all tasks.